The record sync service mishandles several ordinary cases. After an upload, a returned picture name can overwrite the wrong local path when one file name is a substring of another (for example "23.jpg" inside "123.jpg"). An override batch fails completely when one uuid matches two local rows. A fetch page that finds no local match for an existing uuid inserts a duplicate row. An empty server response lands in the JSON parse. Each of these either corrupts or loses records, or makes extra work. Sync should match pictures by exact file name, tolerate duplicate uuids, reuse existing rows, and skip empty responses.

In the upload path, for each returned full path I take the part after the last "/" and replace any local path in picArray that contains that string. The code comment already admits this. The problem is that contains matches substrings. A returned "23.jpg" also matches a local "/sdcard/x/123.jpg", so the wrong slot gets overwritten, possibly several slots. What I want is equality against the local file's name. new File(oldPath).getName() gives the segment after the last separator, which mirrors how fileName is derived from the returned path. I keep the isNull guard in front because File would throw on null. I also update the comment so it no longer says "containing".

In the override path, the existing comment states the failure directly. unique() throws when the uuid matches more than one row, and the surrounding catch then drops the whole batch. One duplicate therefore costs every override in that response. I could catch per item, but that still skips the duplicated record. Instead I order by LastModifyTime descending and limit to 1, so unique() always sees at most one row and takes the most recently modified one. If no row exists, unique() returns null as before, and Rcd.getRcdByJSONObject gets the same null it gets today.

In the fetch path, getRcdData2CompareMap only loads local rows whose ids fall between the page's min and max id. A record whose local row sits outside that window is not found. It gets inserted as new, and deleteRcdRepeatData later removes the extra copy by keeping the highest _id. That is wasted churn, and until cleanup runs there are two copies.

My fix is a fallback. When the map lookup gives nothing, I query by uuid and by the current user (UserId equal to the string form of mPatientId), ordered by _id descending with limit 1. Taking the highest _id lines up with what deleteRcdRepeatData keeps, so any later cleanup will not discard the row I just updated. I scope the query to the user because the map itself is probably per patient, and I don't want to match another user's row. Loading a wider range into the map was the other option, but it would pull far more rows per page. A query per miss is cheap because misses should be rare. I rewrite the comment to describe the new behaviour.

Before parsing, requestInvokeDependOnCurrentThread can return null or empty on a network failure. Right now that goes straight into new JSONObject and lands in the catch. Returning early when recordStr is null is clearer. I still need to check that returning here leaves mRcdStartIndex and the loop state consistent with how a failed status is handled. The comment says such cases stop the loop without resetting.

Tests should cover these. Local paths "123.jpg" and "23.jpg" with a returned "x/23.jpg" should replace only the second path. Two rows sharing a uuid in the override batch should still produce the whole batch, using the newer row. A fetched item whose local row lies outside the page's id range should update that row rather than insert a new one. A null response should not throw or insert anything.